This playlist manager is out of step with the playlist, loader, expander and AudioService interfaces it uses, and with its sibling playlist managers. It still calls the older loader and notification methods, builds the expander from the playlist's type, and copies server and album settings that the expanded playlist no longer uses. The manager should use the current names and data, so that load, save and expand work as before. Expanded playlists should keep the original playlist's expansion, shuffle and repeat modes. Its status queries and prefix getter should have the same names the other managers use.

Today the manager's load path takes the current time, then calls loader.read. It measures staleness against loader.lastModified and builds the result with loader.createPlaylist. It reports fresh playlists through AudioService.playlistLoaded. The save path calls loader.write. The expand path builds a Playlist.PlaylistExpander from playlist.id and playlist.type. It copies serverAddress, saveOnServer, artistName and albumName onto the expander, calls addTracks, and then notifies AudioService.playlistExpanded. The sibling managers are moving to load, save, timestamp, getPlaylist, onPlaylistLoaded, getActionPrefix and the ...OrExpanding status queries. The collaborating types have probably been reshaped to match, so this class has to follow.

I want this to be a matter of keeping up with the interfaces, not a change in behaviour. The freshness rule stays exactly as it is. The time is still taken before the load. A maxAgeMillisecs of 0 or less still means the playlist never goes stale. Otherwise fileAge must be at least 0 and at most the maximum, so a timestamp in the future still counts as STALE. Only fresh playlists reach AudioService. Cancellation and failure checks through isCancelled and hasFailed keep their names. I only switch which field the age is measured against.

The expand path is the one place where data changes, not just names. The expander now takes the playlist's name as its second constructor argument rather than its type. The settings worth carrying over are now expansionMode, shuffleMode and repeatMode, not server and album details. Copying those keeps the expanded playlist playing the same way as its source, which is what the comment there intends, so I update that comment too. I could have kept copying the old fields and added the modes alongside. But if the expander no longer has those fields, that won't compile, and keeping stale fields alive only for this class would split it from its siblings. addTracks becomes expand, and build() is still chained after it.

The status helpers become isLoadingOrExpanding and isSavingOrExpanding. The old names hid the fact that EXPANDING counts as both, and the doc comment cross-references the saving helper by name, so it must follow. isExpanding keeps its name, and readStatus is untouched. getPrefix becomes getActionPrefix to match the other managers. It still returns PREFS plus a dot, so only the name changes. Every caller of isLoading, isSaving and getPrefix elsewhere in the project needs updating; I still need to search for those. The same goes for any code that relies on the AudioService callbacks under their old names.

There are some edge cases to keep. The expander is still created only when getResources returns non-null. Missing resource extras still default to 0, which makes getStringArray throw Resources.NotFoundException, and that path should behave as before. AudioService.onPlaylistExpanded still receives the source playlist, not newPlaylist, exactly as the old call did. I leave that as it is.

A test should pin down the freshness boundaries through the renamed timestamp. An age equal to maxAgeMillisecs is FRESH, one millisecond more is STALE, a future timestamp is STALE, and a non-positive max is always FRESH. It should check that AudioService hears only about fresh loads. For expansion, it should assert that the new playlist carries the source's expansion, shuffle and repeat modes, and that the expander received the playlist name. The status query tests should confirm that EXPANDING reports true from both isLoadingOrExpanding and isSavingOrExpanding.